Several node classes, including UserProfileNode, refer to the entry-point type through a backtick-quoted binary name with a dollar sign, or through an alias. The references should use the ordinary nested-class name so the code reads normally and stays consistent across files.

UserProfileNode imports `EngineWrapper$TMac` from com.google.crypto.tink.subtle and uses it as the type of its entryPoint property. One settings file gets around the awkward name by importing it under the alias TMac. The fix is to make TMac a proper nested class of EngineWrapper, which takes an Int id, and then import it as EngineWrapper.TMac wherever it appears. Keeping the alias only in some files would leave the naming split across the project.

This change touches PreferencesRootNode, RoomMemberDetailsNode, RoomFlowNode, MessagesFlowNode, LoggedInFlowNode and the assisted factories that call the constructor, such as TMac(26), TMac(12) and TMac(13). Other files probably still need checking for leftover backtick references. The constructor argument values stay the same. A test should confirm that the factory still builds UserProfileNode with a TMac carrying id 26.